In the machines screen, the RecyclerView code calls methods with short, unclear names such as z, g3, P and s0 on the item animator and layout manager. These should be the normal RecyclerView API calls, so the screen builds against the standard library and stays readable. It should keep its zero change-animation duration and keep saving and restoring its scroll position as it does now.

In MachinesActivity, setup calls getItemAnimator().z(0) right after the comment about making list item animations take zero time. saveScrollPosition reads the first child with layoutManager.P(0), stores its top as savedScrollOffset, and stores layoutManager.s0(firstVisView) as savedScrollPosition. restoreScrollPosition calls layoutManager.g3(savedScrollPosition, savedScrollOffset) only when neither saved field is -1. From the context these map to setChangeDuration, getChildAt, getPosition and scrollToPositionWithOffset. I plan to name those calls directly and not add helpers. The sibling screens get the same treatment: q becomes addOnScrollListener, s2 and y2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and n becomes isRefreshing.

The -1 guard stays, so restoring still does nothing before a save or after a refresh clears the fields. A null first child still skips the save. The layoutManager field probably needs to be a LinearLayoutManager, because scrollToPositionWithOffset is declared there. I should check that. A test should rotate the screen or recreate it while the list is scrolled mid-way and confirm that the same item and the same offset come back.